The recycler adapter accepts several head and foot layouts, but every head row inflates the first head layout and every foot row inflates the first foot layout, so the second and later ones never appear as registered. Tapping a head row, a foot row or the empty view also does nothing, even though the adapter keeps listeners for those clicks. Each head and foot row should show its own layout. Tapping a head, a foot or the empty view should call the matching listener, with the head's position or the foot's index among foots, so callers can react to taps anywhere in the list.

Right now `getItemViewType` returns a single `HEAD_VIEW` for every head position and a single `FOOT_VIEW` for every foot position. `onCreateViewHolder` then inflates `mHeadViewIds[0]` or `mFootViewIds[0]`, and the comment there even says so. Because the view type carries no index, the holder creation step cannot tell which head or foot it is building. Recycling would also mix them, since all heads share one pool. In `onBindViewHolder` the head and foot branches only set a tag and call the bind hooks. No click listener is attached, so `mOnHeadItemClickListener`, `mOnFootItemClickListener` and `mOnEmptyItemClickListener` are probably never called from here.

The type itself has to carry the index. I keep `HEAD_VIEW` and `FOOT_VIEW` for index 0, so the existing type values stay unchanged. For later ones I use negative numbers: head index i becomes -2i (even) and foot index j becomes -2j-1 (odd). Decoding divides the negated type by 2, which gives i for heads and j for foots because integer division truncates. A negative odd number's `% 2` is -1 in Kotlin, so the even test correctly separates heads from foots. This only works if `EMPTY_VIEW`, `MAIN_VIEW`, `HEAD_VIEW` and `FOOT_VIEW` are not negative numbers that could collide. I still need to check their values. Heads start at position 0 and the empty-view check runs first, so a head's position is its index. A foot's index is the position minus `mHeadViewIds.size` and `mData.size`, matching the tag already set in the foot branch. Any other non-negative unknown type still throws.

For clicks, I use `setOnNotDoubleClickListener` on the item views. The head listener passes the bound position, which is stable because heads sit at fixed positions. The foot listener reads the index back from the view's tag, so it follows the latest bind. I also add a branch for `EmptyViewHolder` that calls the empty listener. Rebinding replaces the listener each time, so stale closures are not a concern.

Tests should cover several things. With three heads and two foots, each row inflates its own layout id, and positions 1 and 2 get types -2 and -4. The second foot gets -3 and decodes to foot index 1. The empty view still wins at position 0 when there is no data. Clicking a head, a foot and the empty view calls the right listener with the expected position or index. An unknown positive type still raises the error.